The legacy snackbar widget takes its background and content colors from standalone snackbar color constants, and it finds its icon through a separate by-name helper. That makes it a second source of truth next to the level-based colors that the main snackbar display uses, so the two can drift apart. I want the widget to take its colors from the same level mapping as the rest of the snackbar code, styled as the "old" level, and to resolve its icon through the shared drawable lookup. Then a palette change lands in one place.

Right now the `snackbar` composable paints its Row with `snackbarBackgroundColor` on `ThemeAccessors.shapes.small`. It uses `snackbarContentColor` for three things: the icon tint, the message text and the bold header text. It turns `snuiSnackbarData.icon` into a vector with `drawableIdByName(icon, LocalContext.current)`. The level mappers `getLevelColor` and `getLevelContentColor` in `app.animation` are becoming Compose `Color` returns instead of `Long`. That lets me pass their results straight into `Modifier.background`, `tint` and `color`. The `OLD` entry maps to `secondaryTint` for the background and `white` for the content, which is the palette this widget should share.

I could read the level from `snuiSnackbarData.snackbarLevel`, but that would recolor the widget for every caller based on data it never looked at before. This widget is the old-style snackbar, so I pin it to `SnackbarLevel.OLD` and take both colors from that one entry. The icon lookup moves to `drawableResId` with the same name-plus-context arguments. Whether it resolves names exactly as `drawableIdByName` did still needs a look, because a mismatch would only show up at runtime in `vectorResource`.

The layout stays as it is. The icon is drawn only when `icon` is non-null, the message keeps `weight(1f)` and its paddings, and the header keeps its 16dp end inset. Once nothing imports `design.snackbarBackgroundColor` and `design.snackbarContentColor`, they can probably be retired, but other users need checking first. A test should pin down three things. The row background should equal the `OLD` level color. The icon tint, message color and header color should all equal the `OLD` content color. A given icon name should still resolve to the same drawable as before.